The game list screen with category tabs has pull-to-refresh and load-more that do not work. The refresh layout gets a listener with no body, so pulling down or scrolling to the end never reloads or fetches the next page. The automatic first refresh is built by hand from the layout's internal fields, and the code calls methods with meaningless short names that are hard to follow and break easily. The screen is moving to the newer SmartRefreshLayout package, along with its binding. Pull-to-refresh should reload from the first page, load-more should append the next page, and the first refresh should still start on its own.

Right now `setRefresh` attaches a header and footer through the layout's `t` and `s` methods. It then assigns one empty anonymous listener to both `b0` and `a0`. That object overrides nothing, so no gesture ever reaches `getMoreData`. After that it flips field `B` based on `U` and rebuilds an automatic refresh by hand. That rebuild picks a 0 or 400 ms delay from `C0`, computes a drag rate from `n0` and `h0`, checks `x0 == RefreshState.None` and `m(A)`, then posts a runnable or runs it at once. The code that consumes results ends the spinner with `j()` and `h()`, and shows errors with `ToastUtils.c`. None of these names says what it does. The whole block only works while those internal fields keep their current meaning.

The real cause of the bug is the empty listener: the layout animates, but nothing loads. I could fill in that anonymous class and keep the field assignments. But the binding field `freshLayout` is now typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the old internals no longer exist on this type. The public API covers everything the hand-written code was trying to do. The same migration is underway in the strategy detail screen, so the two screens should end up looking the same.

So I set the header and footer with `setRefreshHeader(new ClassicsHeader(mContext))` and `setRefreshFooter(new ClassicsFooter(mContext))`. I register one `OnRefreshLoadMoreListener`. Its `onRefresh` sets `page = 1` and calls `getMoreData()`, and its `onLoadMore` increments `page` and calls `getMoreData()`. The manual delay, drag rate and state check all collapse into `refreshLayout.autoRefresh()`, which leaves the timing and state guards to the library. The `B = B || !U` line is unclear to me. I expect the library's defaults to cover whatever it toggled. In the result callback I replace `j()` and `h()` with `finishRefresh()` and `finishLoadMore()`. The page-1 versus later-page split stays as it is, on both the success and failure branches. Every toast becomes `ToastUtils.showShort(msg)`.

There are some edge cases. `setRefresh` runs from the tab-loading success path. If tabs can be loaded more than once, it will re-register the listener and fire another auto refresh. That is harmless, because setting a listener replaces the old one. `autoRefresh` now triggers `onRefresh`, which itself calls `getMoreData` at page 1. I need to check whether something else also requests the first page when a tab is selected, or the first page could be fetched twice. Both branches of the callback still end the matching animation, so a failed request will not leave the spinner stuck.

Other things have to change too. The `onRefresh` and `onLoadMore` overrides use `@NonNull` and `RefreshLayout`. I need to confirm that `androidx.annotation.NonNull` is imported in this file. The imports move from the `smartrefresh` packages to `com.scwang.smart.refresh.footer`, `.header`, `.layout`, `.layout.api` and `.layout.listener`. The layout XML for this screen probably names the old view class, so it must switch to the new one to match the binding. The Gradle dependencies probably need the new refresh layout, header and footer artifacts in place of the old library.

A test should check several things. Pulling down resets `page` to 1, replaces the adapter list and ends the refresh. Loading more increments `page`, appends data and ends the load-more. On failure, a toast appears and the matching finish call still runs. Finally, calling `setRefresh` starts a refresh on its own that leads to exactly one first-page request.